On the guide map's commentary screen, play controls misbehave around the spoken commentary. After leaving with nothing playing and then pressing play, the commentary can stay silent. Pausing during the short wait before speech starts still lets the commentary speak when it shouldn't. Play and pause should behave as a listener expects: one press of play speaks the text once.

Two paths in IflytekTtsActivity go wrong. First, pauseTts always calls mTts.pauseSpeaking() and resets isTtsPlaying and isTtsFinish, even when nothing is playing. Leaving the screen then schedules a pause that probably puts the activity into a "paused mid-text" state it never reached, so a later play press resumes silence instead of speaking. Second, the delayed runnable calls startSpeaking two seconds after play, regardless of whether the user paused during that wait, so a pause pressed during the chime is ignored. I'm fixing both at the source rather than adding more flags: pauseTts returns early when isTtsPlaying is false, and the runnable pauses the freshly started speech if the flag was cleared meanwhile. The next play press then resumes it.

The test covers both flows on the 王城正门 point and checks that the spoken log holds the text exactly once each time. I'm also folding the city-list check in the city-spots test into its waitUntil, so it no longer races the list loading.